On the document status form, submitting with GPS off and no location fix yet makes the app loop. The settings check passes, the location read finds nothing, and the check starts over without end, so the feedback is never posted. The check should run once, and the update should still go through.

In UpdateDocumentStatusActivity, the success path of the settings check calls HomeFragment.mGpsService.requestLocationUpdates(), then getGPSLocationObject(), then checkPermission() if sendAfterSettingsCheck is set. getGPSLocationObject() tries the current location and then the last-known one. If both are null, it calls checkLocationSettings() again. With GPS off and the network provider on, Play services' check keeps passing, so the read starts the check again. Probably none of this ever reaches the send. The re-check makes sense for ordinary reads, but not for a read that comes from that check's own success, since updates have just been requested there. So I'll set a readingAfterSettingsCheck field around that one call and skip checkLocationSettings() while it is set. When the fix is null, the coordinate fields stay unchanged. Other callers keep the re-check, so no reordering or rewrite of the success path is needed.

The test needs a helper in AppTestBase that turns GPS off, turns the network provider on, and clears the providers' last-known locations and the mLocation held by the HomeFragment and LoginFragment GPSService2 instances. The test also needs a way to run the main looper's due tasks up to a cap and report whether it went idle. The test should pin down three things: the looper comes to rest, "Feedback posted successfully" is shown, and the remarks end up in the lead's trail. It should also reset ShadowSettingsApi.answering at the end.